The public track table on `KeyframeAnimation` that holds per-bone curves is called `typeTracks`. Nothing in that name says the table is for bones, and it sits next to `otherTracks`, which is indexed by group. Every reader has to trace the loading code to learn that the first table is sized by the skeleton's bone count and filled only with `TrackType.BONE` tracks. I want the field to be called `boneTracks`, with every caller across the project updated to match, so its meaning is obvious where it is used. Behaviour must not change.

Today `KeyframeAnimation` keeps two arrays of curve arrays. In the loading code, the first is created with one slot per bone of `meta.getSkeleton()`, and the second with one slot per group from `meta.getGroupCount()`. Each incoming track goes into the first array when its type is `TrackType.BONE` and into `otherTracks` otherwise. The pivot, offset and scale evaluation paths read components 0–2, 3–5 and 6–8 from the first array for a given slot. All of that is bone data, yet the field is named `typeTracks`. The existing comment about bone tracks being indexed by bone number is one hint of this, and it sits far from most readers.

The need is readability, not behaviour. `typeTracks` suggests a table keyed by track type, which is exactly the opposite of how it is split from `otherTracks`. Renaming it to `boneTracks` matches the `TrackType.BONE` test that chooses between the tables and the bone-count sizing. I considered adding a comment or an accessor instead. A comment does not help callers such as `Animator`, which loop over `animation.typeTracks.length` as if it were a bone count. An accessor would leave the confusing public field in place. A plain rename of the public field is the smallest change that makes every use site self-explanatory. I keep `otherTracks` as it is.

Because the field is public, the rename breaks every outside reference, so those must move together. `StoreTask` picks the owner's table using the same BONE check. `Animator` iterates the bone table to apply transforms per bone. `AnimatorTest` builds its comparison tables from `pooled.typeTracks` and `pooled.otherTracks`. All three need the new name. I should also search the project for any other use of the old name, including anything that might read the field reflectively or by string. The compiler will catch direct references, but not those.

Inside the class, only the name changes. The null checks on a slot before reading components stay the same, as do the component indices and the evaluation calls. In the scale path, the local variables are named oddly relative to the axes they drive, and the nearby comment explains the mapping. I leave that logic exactly as it is, because this work is a rename only and mixing in other edits would make it harder to review.

For testing, the existing `AnimatorTest` check is the right guard. It rebuilds the expected bone and other tables from the raw tracks and compares every group and component against the loaded animation. With the updated reference, it should still show that BONE tracks land in `boneTracks` and everything else lands in `otherTracks`. It should also confirm that the bone table length equals the skeleton's bone count, so `Animator`'s loop stays correct.